The login screen's Facebook sign-in code refers to the Facebook SDK through opaque names such as l0_2, o_2, r_2 and u_2. Nobody reading or maintaining the login flow can tell which SDK types are involved: the callback manager, the login callback, the graph request and the error type are all hidden behind meaningless identifiers. The Facebook login behaviour itself should stay exactly as it is. Its code should refer to the SDK's real, readable type names, so the flow can be understood, reviewed and updated alongside the SDK without guesswork.

Right now the activity imports com.facebook.l0_2, o_2, r_2 and u_2. It keeps the callback manager in a field typed o_2, builds it with o_2.b_2.a(), and registers an anonymous r_2<FacebookLoginResult> with FacebookLoginManager. On success it builds an l0_2 request via l0_2.B(accessToken, callback), and its error method b takes a u_2. The call sites tell me what each type is. o_2 with a nested factory is the CallbackManager. r_2 with onSuccess is FacebookCallback. l0_2.B taking a token and a (json, response) lambda is GraphRequest. u_2 passed to the error handler is FacebookException.

I want to rename the types and nothing else. The import lines, the facebookCallbackManager field type, the anonymous class type, the local request variable and the error parameter get the readable names. The member names stay as they are: Factory.a(), GraphRequest.B, response.c(), getAccessToken().m(), and the override named b. Those are what the SDK classes this project links against actually expose, and renaming them here would break the @Override contracts and the calls. Cleaning them up belongs to whatever change touches the SDK bindings themselves. The nested class moves from o_2.b_2 to CallbackManager.Factory, so I still need to confirm that Factory is really the nested class name.

The SDK-side declarations of those names probably change in other files as well, and this file only compiles if those names line up exactly. A quick search is also worthwhile to find any other file that still imports the old identifiers. For testing, the build itself is the main guard. Beyond that, a login test should still cover both paths: a successful Facebook login reaching the graph request and producing the "fb" parameters, and a failing login showing the please_login_via_email toast.